The builder that turns a list of media files into a batch of transcode actions keeps the list of destination files in a field called `commands`. That name is misleading. The field holds output file paths, which `getOutputPaths()` returns, while the real commands live in the returned process action. Anyone reading or extending the builder has to trace the code to learn what the list contains. Rename the field so its name matches what it holds. Behavior must stay exactly the same.

In `CommandListBuilder`, the field `commands` is a `List<String>`. Both `generateScaledCommands` and `generateCommands` either create it as a `LinkedList` or clear it, and then clear it again. For each processed file they add `outPath` to it, and `getOutputPaths()` hands it back. The actual transcode commands go into the `MultipleFileProcessAction` that each method returns. So the field's name contradicts its content and its own getter. That is a readability problem, not a functional one. The local variable named `commandSet` next to it makes the mix-up easier to make.

The fix is a pure rename to `outputPaths`, matching the public getter. I am not touching the public API, so callers of `getOutputPaths()` are unaffected. The field is private, so its name cannot leak outside the class. Every reference sits in the null-or-clear block, the second `clear()`, the per-file `add`, and the getter, and each one has to change together.

I am keeping the redundant second `clear()` after the null-or-clear branch as it is, under the new name. Removing it would be harmless, but it is a separate cleanup, and this change stays behavior-neutral. I am doing a similar local rename in `CompoundFileProcessAction`, where `qFF` becomes `command`, for the same readability reason.

A test should check that after either generate method, `getOutputPaths()` returns one path per processed file in order. It should also check that a second call replaces the earlier list rather than appending to it.